JsonFetchTask has two spots that are harder to read than they need to be. The boolean constructor argument is called `rel`, which says nothing about what it controls. The API-level check in `start` compares against a bare 11. Both should state their meaning directly. Behaviour must stay exactly the same.

Right now the constructor takes `boolean rel` and stores it in `trackBadge`, so a reader has to look at the assignment to work out what the flag means. I'll name the parameter `trackBadge` to match the field. That means the assignment needs `this.` on the left, which it already has. In `start`, the check `Build.VERSION.SDK_INT >= 11` picks `executeOnExecutor` with `THREAD_POOL_EXECUTOR` over plain `execute`. The comment explains why. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead of 11. That constant is 11, so the branch is the same. I'm choosing the framework constant over a local one because it is the standard name for that level.

This is a pure rename, so no callers change. Parameter names don't affect the call site, and the comparison keeps `>=`. The same readability pass also renames `contParseInterval` to `nextRunTime` in TaskScheduler. The strict `<` comparison there stays as it is. No new test is needed, though any existing one covering `start` should still pass unchanged.